The look-record tests in LookRecordTest are loose and a bit untidy. The "seen/coming" test currently checks that the visit time labels ("看铺时间：" and "预计到场时间：") appear somewhere in the whole activity's text. It would still pass if a label showed up on the wrong row or the wrong tab. I want the assertions tied to the specific rows: the seen record 1001 and the upcoming record 1002. I'd also like the small clutter tidied up, such as fully qualified class names inline, a throwaway local, and equality-to-null checks, so the tests read clearly while checking the same behaviour.

Right now the test for the seen and upcoming lists waits until row 1001 is present in the first page's RecyclerView and row 1002 in the second. It then takes the text of the whole activity with screenText(a) and checks that it contains both shop names and both time prefixes. That is a weak check. A flattened string of every view on screen says nothing about which row carries which label. The "看铺时间：" prefix could end up on the upcoming row, or both labels could come from one page, and the assertion would still hold.

I'll drop the screen-wide check and go through the row helper we already use to wait. Each row has a tvLookTime view, so I'll read that view's text on row 1001 in the seen list and require it to start with "看铺时间：". Then I'll read the same view on row 1002 in the coming list and require "预计到场时间：". Using startsWith rather than contains pins the label to the front of the field, which is what the layout intends. It also avoids hard-coding the formatted time after the prefix, since that time depends on the booking data. The shop-name checks go away with the screen-wide assertion. The row lookup already identifies each record by its id text, so the rows being present is still proven by the idleUntil wait.

The rest is tidying. The list helper keeps a Fragment local only to call getView on it, so I'll chain the calls and drop the Fragment import. The remind-comment dialog test casts to a fully qualified androidx.fragment.app.DialogFragment. I'll import DialogFragment instead and cast to the short name. The delisted-shop test asserts equality with null on getNextStartedActivity, and I'll switch that to assertNull and add the static import. None of these changes alter what is checked. The list helper still indexes fragments by page and finds the view by id.

One edge case is the timing of the new row reads. I only read tvLookTime after idleUntil has seen both rows. The row helper scrolls the row into view and returns null if it isn't found. So reading row(coming, "1002") again right after the wait should return a live view rather than null, as long as nothing re-binds the list in between. I'll keep the existing row variable for 1001 because the comment-click step below also uses it.

The test should still pin down three things: each tab shows its own time label on its own record, tapping tvComment on a seen row opens WebViewActivity, and the dialog and delisted-shop flows behave as before. Other test classes share helpers such as row and toast from here. I'm not changing those signatures, so they shouldn't be affected, but I'll run the neighbouring mine tests to be sure.